The sonar renderer, like other client and entity code in the mod, carries explicit casts that do nothing and make the code noisier and harder to read. I want them gone without changing any rendering result: fade alpha and colour channels must come out the same.

In SonarRenderer, the fade alpha for targets older than 1500 casts the integer difference to float before dividing by 1500.0f. The red, green and blue channels are pulled out of target.color by shift and mask, then cast to float before dividing by 255.0f. The cast adds nothing in either place. The divisor is already a float literal, so Java promotes the left side to float anyway and the value stays the same. I will drop the casts rather than touch the maths. That fits the same cleanup elsewhere: SoundEvent and BlockEntityType casts, a raw Packet cast and the imports that only they used.

The edge case is integer division. Removing a cast is only safe when the other operand stays float. That is why ClientSetup keeps the cast on the numerator. Here 1500.0f and 255.0f stay float, so alpha still ramps and the channels still fall between 0 and 1. A test could check that a target with color 0xFF8000 yields r = 1 and b = 0, and that alpha at age 2250 is about 0.5.